In SendOnline, the upload response callback resets the download button's text colour with a raw hex literal. Readers have to decode the ARGB value to know it means white. The wanted outcome is the same white text, written in a form that is readable at a glance. This matters because it matches the ongoing cleanup of magic numbers across the utilities.

When the network response arrives in SendOnline's onResponse, the code sets the video status to 2 on success or 0 otherwise. It cancels the animator and sets the button's text colour to 0xFFFFFFFF, which is opaque white. Then it swaps the label to R.string.fragment_free_text_button or R.string.lesson_download. The colour literal is correct but opaque to a reader, much like the bare 0 for the private mode and the -1 and 0 Snackbar durations being cleaned up elsewhere.

I'll use the framework constant Color.WHITE and import android.graphics.Color. It has exactly the same int value, so behaviour cannot change. A colour resource would need a Context lookup and a new resource, which is more than this cleanup needs. The status codes 2 and 0 are also bare numbers, but I'm leaving them as they are. A test only needs to confirm the button still ends up white after both a successful and a failed response.